The preferences singleton carries two misspellings: the static instance field is spelled mPreferencemManager, and the public setter is setFirstEnterrOnlineStatus. Both typos spread to callers and to tests that reach the field by reflection. I want them spelled correctly, as mPreferenceManager and setFirstEnterOnlineStatus, so the API reads cleanly and new code doesn't copy the mistakes. Behaviour must stay the same.

In PreferenceManager, init stores the first instance it is given in the static field mPreferencemManager and ignores later calls. getInstance throws "please init first!" while that field is null. The setter setFirstEnterrOnlineStatus writes the ISFIRSTONLINE boolean through the shared editor and then calls apply. The only fault is the naming. Renaming the field and the method changes no logic. The getter for ISFIRSTONLINE, which defaults to true, keeps its name. I'm renaming outright rather than keeping a deprecated alias for the setter, because it is probably only called inside the project.

Callers have to change in the same step. OnlineMediationActivity calls the setter when the guide ends. The AppTest base class looks up the field by its string name through getDeclaredField to reset the singleton before each test. That string reference is the risk: the compiler won't catch it, and a stale name would throw NoSuchFieldException in every test's setup. I still need to grep the whole project, and any resources or proguard rules, for both old spellings. The existing tests should pin it down: freshState must find mPreferenceManager, and the online guide path must still store false.